The DI definitions in app.di6, ListHolderDefinition among them, are typed against an in-house Scope and a DefinitionParameters holder. The project is moving to Koin. These definitions need to be real Koin definition functions so Koin's module and scope machinery can register and invoke them directly.

ListHolderDefinition is a two-argument lambda that builds a TranslateAlertInteractor. Its signature today uses app.di.Scope and params.DefinitionParameters. The body resolves TranslatePreferences during the call, and it wraps three other dependencies in LazyFactory providers such as StoreProvider, each carrying the qualifier an eager lookup would use. Koin's BeanDefinition expects a function of org.koin.core.scope.Scope and ParametersHolder, so the old signature no longer fits now that AppModule builds Koin BeanDefinitions and registers through ScopeDSL.

The smallest step is to change the two imports and the parameter types and leave the body alone. The body only calls scope lookups by class and qualifier and LazyFactory.create. I could write a ScopeDSL factory block instead, but that would change how the module registers, and the sibling definitions are being switched in the same narrow way. Still to check: StoreProvider and the other providers that take scope need to accept the Koin Scope, and the qualifier objects must be Koin Qualifiers. A test should resolve TranslateAlertInteractor from a Koin module and confirm it resolves only TranslatePreferences when built.